Recording live video to MP4 only works with encoders that write exactly one style of output: a 4-byte start code (00 00 00 01) followed by 0x67 for the parameter sets and 0x65 for key frames. Some phones' H.264 encoders use a 3-byte start code (00 00 01), or set different reference bits in the header so the bytes read 0x27 and 0x25. On those phones the parameter sets are never stored, so the recording has no parameter sets before its pictures. Recordings should work with any of these encoder outputs, with the parameter sets written before every key frame.

Today Mp4Recorder treats the first encoder output as codec config. It keeps that output only if the first five bytes are exactly 00 00 00 01 67. Later, before each output whose fifth byte is 0x65 or 0x25, it writes the stored config again. So a 3-byte start code fails both checks. The type byte then sits at index 3, not 4. A config unit headed 0x27 also fails the first check, because only 0x67 is accepted.

The real test is the NAL unit type: the low five bits of the header byte after the start code. Type 7 is the SPS and type 5 is an IDR slice. I want the recorder to find the header's position by looking at byte 2. If byte 2 is 0x01, the start code is 3 bytes and the header is at index 3. Otherwise the start code must be 00 00 00 01 and the header is at index 4. Then it masks with 0x1f and compares with 7 or 5. I could just add 0x27 to the accepted list and check both offsets by hand. But that keeps the pattern of listing literal bytes, and the next encoder with other reference bits would break it again. Masking the type fixes the whole class of problem.

There is an edge case: a 4-byte start code where byte 2 is 0x00. The config check still requires 0x00 0x01 at indices 2 and 3, so a wrong prefix is still rejected. The key-frame check only reads the header byte at the chosen offset, the same loose check as before, just not tied to one literal value. Very short buffers were already indexed up to byte 4, so nothing new there.

The main work is in Mp4Recorder. Both comments there need rewording so they describe the type-based rule, not specific byte values. In LiveSnapshotTest, the fake encoder installed through ShadowMediaCodec hard-codes 00 00 00 01 with 0x67 or 0x65. I will make it take the parameter-set unit and the key-frame unit as arguments. The existing no-argument version should keep giving today's bytes, so the current test does not change.

The new test should loop over two encoders. The first writes 00 00 01 67 and 00 00 01 65. The second writes 00 00 00 01 27 and 00 00 00 01 25. For each one it should start a recording through Decoder.startRecordv and feed one blank frame. It should then wait until the file is bigger than two raw frames, stop, and destroy the decoder. To prove the parameter sets are repeated, it should search the file for the chunk the recorder writes. That chunk is a 'V' marker, the unit length as a little-endian int, then the unit bytes. The test should check that this chunk appears more than once, meaning at its first index and its last index differ. It reads the file as ISO-8859-1 so the bytes map one to one.

Running several tests that start the app in the same JVM leaves SDK singletons alive. So I will add an @After method that releases DeviceCache and UserCache and destroys Velravik. That way each test starts fresh, and the new test cannot leak state into the older snapshot test or take state from it.